IncompatibleFeatureUseCase sends its config lookup through an opaque helper, HashUtils.subscribeOnIo, which takes an odd extra string argument, instead of plain RxJava scheduling. The use case should state directly that the liveConfig work runs on the IO scheduler. That makes it readable and removes the dependency on the unclear utility.

For "background" and "facemask" the use case returns Observable.just(3). For any other featureType it maps configRepository.liveConfig to the messageId of a matching actionButton that has a non-null messageId, falling back to 0. That mapped stream is wrapped in HashUtils.subscribeOnIo together with a string literal that looks like a fragment of source text. The helper's purpose is unclear, and the string carries no meaning for the logic. Judging from the name and that string, the intended behaviour is probably subscribeOn(Schedulers.io()). I'll write that call directly on the mapped chain and swap the unnamed.HashUtils import for io.reactivex.schedulers.Schedulers.

The mapping logic, the 0 fallback and the fixed 3 for always-incompatible features stay as they are. Related classes are making the same kind of switch to Schedulers.io() in this change. I should still check whether other callers of HashUtils remain. A test should check that background and facemask emit 3, that a matching action button emits its messageId, and that the no-match case emits 0, with the IO scheduler overridden through RxJavaPlugins.